Reading any switch's status currently queries the external storage state first, even for switches such as the keyguard one that do not need it. Only the two storage switches should do that lookup, and every switch should report the same status as before.

Right now `getStatus()` calls `Environment.getExternalStorageState()` before it switches on `switchId` and keeps the result in a local `storage`. Only case 3 (compared with `MEDIA_SHARED`) and case 4 (compared with `MEDIA_MOUNTED`) use that value. Every other case, such as 9 with its `KeyguardManager.isKeyguardSecure()` check, still pays for a lookup it throws away. I want each case to fetch only what it needs, so I am moving the call into the two storage branches and dropping the local. Caching the value lazily would add state for no real gain, since each status read only ever takes one branch. The `resolver` local stays as it is.

The results should not change. Case 3 still returns 1 only when the state is `MEDIA_SHARED`, and case 4 returns 1 only when it is `MEDIA_MOUNTED`. In both cases the state is read when the status is requested, so nothing goes stale. A test should pin those two mappings with 1 and 0 results, and confirm that non-storage cases like 9 give the same answers as before. This is in the same spirit as tidying the package-membership loop in `MemoryMonitor`, where the filter keeps its behaviour but becomes simpler.